This record no longer builds against the reworked device-model and runtime API. The explorer, service-description and runtime accessors it calls have been renamed, and the description comparison method it relies on is gone. The record needs to follow the current names while keeping its behaviour the same.

There is also a real defect. When routes from the per-explorer devices are flattened into one map, each entry is keyed by the device's key instead of the route's own key. Every route of a device therefore collapses into a single entry, and callers lose routes. The flattened map should be keyed by route.

Today the record reaches into a `Discoverable` through `getServiceName()` and `getKey()`. It reads `ServiceDescription.id`, `securityModes` and `equalTo()`, and it looks explorers up in `AppRuntime.discoverables`. The model classes have moved on. In the neighbouring code, the config `ServiceDescription` now exposes `name`, `securityLevel`, `flags` and `version`, and services are referred to by `name`. The registrar side now reads a device's identifier through `getId()`. So the bulk of the work is mechanical: use `getId()` wherever the explorer's identity is wanted, and `getTransport()` where the transport string is wanted. Use `name` as the service map key, `securityLevel` in the trusted-service filter, `matches()` in `addService`, and `explorers` for the runtime lookup.

I want these to be pure renames. The keys must mean what they meant before. The "inet" branch in the merge path compares the explorer's transport string, so `getTransport()` is the right replacement for the old call there. The per-explorer device is still looked up by explorer identity via `getId()`. `disableService`, `mergeService` and the tclocal exclusion in the promotion step all key `enabledServices`, `serviceDevices` and `priorityOrder` by that same identity. If any one of them used the transport instead, enabling and disabling would silently stop lining up, so I'll switch all of them to `getId()` together. The services map is built in the constructor and in `addService`, and checked in the trusted filter. It has to be keyed by `name` in every place for the same reason.

The one behavioural change is in the method that flattens routes. It iterates the outer device map and then each device's `routes` map, but calls `hashMap.put(entry.getKey(), entry2.getValue())`. The key comes from the outer loop. A device with several routes therefore writes every one under its own device key, and only the last survives. It should be `entry2.getKey()`, so the result is route key to route value. A side effect: if two devices carry a route under the same key, the later one wins. That is the usual last-writer semantics of a flat map, and probably what callers expect from a per-route view, but I should check the callers to confirm.

I considered routing the old names through thin shims on the model classes instead. That would keep two vocabularies alive and hide which meaning each call site wants. Since the other files already moved to the new names, following them is cleaner.

Other things still need a look. Any remaining callers of this record that still pass the old identifiers need checking. The behaviour of `matches()` compared with the old `equalTo()` also needs checking: if it compares fewer fields, `addService` could report "unchanged" for descriptions it used to replace. The `getTransport()` path in the explorer-list lookup should also be confirmed to return the same string the old call did.

Tests should pin down several things:
- A device with two routes under different keys yields two entries in the flattened map, not one.
- `addService` returns false for an equal description and true, with replacement, for a changed one.
- `mergeService` promotes an explorer id in `priorityOrder` only when it was newly enabled and the merge was strict, never for "tclocal".
- `disableService` flips the flag stored under the same id that `mergeService` enabled.
- An "inet" explorer's routes land on its own per-explorer device rather than on the shared one.